Activity subclasses hook into creation and teardown under many different names: onCreateActivity/onDestroyActivity, initContent/release, onInit/onRelease, onInitialize/onRelease. This makes the lifecycle hard to follow and easy to get wrong. Every activity should use one consistent pair of create/destroy hooks.

KtvRoomEditActivity overrides onCreateActivity, which sets the content view and reads intent extras. It also overrides onDestroyActivity, which unregisters from EventBus and releases the presenter. Other activities use initContent/release, onInit/onRelease or onInitialize/onRelease for the same roles. The cause is an inconsistent base-class API. The fix is to converge on onActivityCreate and onActivityDestroy in BaseActivity, and probably in VPBaseActivity too. I rename the hooks rather than add aliases, because aliases would leave several names doing the same job. The same effort renames createLaunchBundle, setStatusBarTranslucent, applyStatusBar and getDialogContext, but those don't appear in this file.

Here I only rename the two overrides and keep their bodies. The super calls have to follow the rename. If one subclass still uses an old name, @Override makes it fail to compile instead of silently never running, so the other activities must be updated together with this one. A test should check that EventBus is still registered after create and unregistered on destroy. It should also check that the presenter is released.